Native bids from the HX source can hang. When the SDK reports an eCPM that is null or not a number, the bid throws before it reports anything, so neither success nor error reaches the caller. The bid should end with an error in that case. Also, destroying the source should release the SDK ad itself, not just forget it.

Right now the load callback in MGHXNativeBidSource builds hxNativeAd and then calls Double.parseDouble on adChip.getECPM(). Null text makes that throw NullPointerException and non-numeric text makes it throw NumberFormatException. Either way the exception leaves the callback before callback.onSuccess, and the bid never resolves. I'll catch both exceptions around the parse, pass the exception to callback.onError, and return. I'm not adding a pre-check on the string, because parseDouble already defines what counts as valid, and a catch covers both the null case and the bad-format case. The same pattern is going into the other native, banner, reward, splash and interstitial sources so they all behave alike.

destroy() currently only sets adChip to null, which probably leaves the SDK ad's resources alive. I'll call adChip.destroy() when adChip is non-null and then clear it. hxNativeAd is still kept. Tests should check that a null eCPM and an "abc" eCPM each give exactly one onError and no onSuccess, and that "12.5" gives onSuccess(12.5). They should also check that destroy calls the SDK destroy once and is safe to call twice.